The album gallery presenter is hard to read and maintain. Its field type, the callback type and the response accessors all carry short, unclear names such as i_2, h_2, k, a() and d(). Nobody can tell from the code which thread the work runs on, where results are delivered, or which call returns the HTTP status and which returns the body. The same naming affects the other presenters that share this request pattern. This presenter should use the real library names and keep its current behaviour: 400 shows not-found, a gallery is cached then displayed, and the dialog is hidden.

Today `getGalleryEventAlbumOnline` takes the interactor's observable and chains `.a(d.a.b.a_2.a())`, `.b(a_2.a())` and `.b(new h_2<k<...>>)`. It stores the result in a field of type `i_2`. In `onNext` it hides the progress dialog and checks `response.a() == 400` to call `showNotFound`. Otherwise, if `response.d()` and its gallery are non-null, it saves the response through the interactor and then calls `updateData`. I read these as the Retrofit `Response` type with `code()` and `body()`, and the RxJava `Subscriber` and `Subscription` types. I read the scheduler calls as delivery on the Android main thread and work on the io scheduler. None of that is visible from the names, and that is the whole problem.

I want a pure rename onto the real API, with the structure left alone. The chain becomes `observeOn` with the main-thread scheduler, `subscribeOn(Schedulers.io())` and `subscribe` with a `Subscriber<Response<EventAlbumGalleryResponse>>`. I keep that call order as it is. Reordering the calls or switching to lambdas would be a behaviour or style change mixed into a readability fix. I write the Android scheduler fully qualified so the import block only swaps like for like. The branch logic stays the same. The 400 check still runs before the body is looked at, so a 400 response is never cached. A response with a null body or a null gallery still only hides the dialog. The save still happens before `updateData`, which the offline lookup by album id relies on.

The other presenters use the same pattern: photos, notification blog details, videos and overview. They need the same treatment so the project reads consistently. In the videos presenter that includes `Realm.getDefaultInstance()`. A test should mock the interactor to emit a 400 response and check that `showNotFound` is called and nothing is saved. A second case emits a 200 response with a gallery and checks that the save happens before `updateData`. A third case with a null body should only hide the dialog.